The mail formatting and balance lookup in PCommandsPlayer contain roundabout code: a substring length worked out by a convoluted expression, and a temporary variable that is returned straight away. This makes the code harder to read and check. Simplify both so the code says what it means, without changing any output or behaviour.

In the mail loop, the part of the message after the sender UUID is built with new String(theMailToArray, 41, (theMailToArray.length - 1) - 41 + 1). That length is just theMailToArray.length - 41, and the comment above it already describes it that way: 47 - 41 = 6, giving "&3: hi". Writing it directly removes the off-by-one-looking arithmetic that a reader has to untangle to see it is correct. The offset stays at 41 and the "&3From &b" prefix stays the same, so the formatted mail text is identical. In the economy getter, the Vault branch stores getBalance(Bukkit.getOfflinePlayer(this.uuid)) in a local and returns it on the next line. I return the call directly instead.

This is part of a wider cleanup of redundant temporaries and dead assignments in other classes, so I am not touching any logic. The existing length arithmetic already stays within the array. A test should pin down that a stored mail such as "From " + uuid + "&3: hi" still comes out as "&3From &b" + name + "&3: hi".